When the team info widget's refresh request fails, for example when the server is unreachable, the error has nowhere to go and the whole app crashes. A failed refresh should leave the widgets showing their last data, keep the app running, and record the failure in the log.

Today TeamInfoWidgetProvider builds the request with HttpRequest.create(TeamGetUrl), adds the Basic Authorization header, maps the body with asClass(ResultData.class), and subscribes with only an onNext consumer that calls renderTeamInfo. With no error consumer, an IOException from the request goes to RxJava's global error handler, and on Android that ends the process. I add an error consumer to the subscribe call that writes the throwable through Log.e under a "TeamInfoWidgetProvider" tag, so I also need the android.util.Log import. I don't show the default team info on failure: going back to the placeholder would wipe data that is still useful, so the widget keeps what it last rendered. Setting a global RxJava handler would hide errors everywhere, so I handle them here instead.

NewsWidgetProvider and ListWidgetProvider subscribe the same way, so they get the same fix. A test should set a capturing RxJavaPlugins error handler, point api.host at an unreachable address, and send the team broadcast. It should then check that nothing reaches the global handler, that three IOException failures show up in the log, and that the widgets still show the earlier team.